On the real-name authentication screen, a picked photo is written to a JPEG file and uploaded straight away. The output stream is never flushed or closed, so the upload can read an incomplete image, and the stream is leaked. The image should be fully on disk before upload starts.

Right now the method opens a FileOutputStream called out on file1 and calls bitmap.compress as a JPEG at quality 100. It then calls getUpload(file1.getPath(), type) while the stream is still open. Buffered bytes may not have reached the file when the upload reads it, and the descriptor is never released. The only catch is for FileNotFoundException, since nothing else in the block throws a checked exception.

I'll call out.flush() and out.close() right after compress and before getUpload. close() throws IOException, so I'll widen the catch to IOException and swap the import. FileNotFoundException is a subclass, so the failure toast "上传失败" still covers the open failure and now also covers flush and close errors. If compress itself throws, the stream stays open, so try-with-resources would be tidier. I'm keeping the same explicit shape I'm using in the goods-demand screen for consistency. A test should check that the uploaded file decodes as a complete JPEG.